The settings observer no longer matches the floating-dot manager, menu panel and dot window it drives. Those classes moved to renamed members and to the standard EventBus, so this observer needs to follow them. Today a "device_items" change goes out through an unclear bus accessor the device grid does not listen on. After a "lang" change the menu reference can stay stale and the dot is not re-shown. A dot colour change is not remembered, so the normal colour cannot be restored after screen recording stops. Every settings key should again reach the live windows.

Right now the observer handles each settings key by reaching into the host manager and its windows through names that no longer line up with those classes. The manager has been reworked. The panel field is now a MenuView, and a parallel menuView field always holds the same panel. There are dotOption and started fields, and state listeners are kept in a list. The other windows now register on EventBus.getDefault() instead of the unclear n.a.a.c_2.b() accessor. Against those classes, this observer still calls updateAutoCrop, createViews, refresh and hideDot on the host. It writes stablePosition and backgroundAlpha, calls dismiss and setStablePosition on the windows, and sets the dot colour through a paint field. It also builds colours with d.g.g.a_2.d, whose meaning is unclear from its name.

The clearest breakage is "device_items". Both paths, the early switch and the name chain, post a RebuildEvent through the unclear bus accessor. The device grid now reloads its items when a Placeholder arrives on the default EventBus. So I post a new Placeholder with EventBus.getDefault().post in both places. If I fixed only one, the two kinds of URI would behave differently.

For the dot colour, I replace the helper with ColorUtils.setAlphaComponent. This keeps the existing split: "dot_color" takes the colour from the URI and the alpha from TouchSettings.getDotAlpha, and "dot_alpha" takes the alpha from the URI and the colour from TouchSettings.getDotColor. The manager's comment says dotOption is the normal dot colour, restored when recording stops. So both branches have to store the combined ARGB in host.dotOption before they set it on the dot window's inner dotView. Otherwise the end of a recording would bring back a stale colour. This write sits inside the existing dotView null check, so it only happens while the dot window exists.

The language rebuild needs the most care. The existing order has to stay: dismiss the windows, null them, then clearState, then rebuild. The dot window is now removed with remove(true). Because panel and menuView must always hold the same object, I null both in one assignment. Other code, ScrollGuideWindow for one, reads menuView, and leaving it set would keep a dismissed panel reachable. The rebuild entry point is now initViews. It probably does not decide visibility by itself, so I call updateVisibility straight after it. That way the dot comes back, or stays hidden, according to the current state. Each null check still guards its own window, so a rebuild with no dot or no panel must still work.

The other keys are mostly direct renames whose behaviour should not change. "cap_auto_crop" maps to updateQuickPanel. "stable_pos" maps to keepOnTop and setLayoutMode, still with Boolean.valueOf, so only "true" in any case counts as true. Both menu background alpha paths map to panel.alpha, kept equal to the drawable's alpha. In "app_switch" I call updateVisibility when the setting is enabled and hideDotAnimated(null) when it is not. The listeners must still run after that, and the doubleclick timeout scaling stays as it is. I still need to check that each new name exists on the manager, MenuPanel and TouchDotWindow with the signature I assume.

A test should pin down several things. A "device_items" URI, in either form, delivers a Placeholder to a subscriber on the default EventBus. "dot_color" and "dot_alpha" produce the same ARGB in host.dotOption and on the dot view, with the other component read from TouchSettings. After "lang", panel and menuView are both null before initViews runs, and updateVisibility is called once afterwards. "menu_bg_alpha" leaves panel.alpha equal to the background drawable's alpha.